The Firebase data layer refers to database types and methods through short, opaque names such as `egr`, `ego`, `egy`, `snapshot.a()` and `snapshot.d()`. No reader can tell what these do without tracing them, which makes the repository hard to review and easy to break.

The repository and the helpers it depends on should use the database library's own readable names for references, queries, snapshots, listeners and errors, and for calls like "exists" or "get children". Reading, filtering and subscription behaviour must stay exactly as it is today.

The repository builds its root `reference` per user under `node`, using "-" when nobody is signed in. From there it reads through `FirestoreRx` and maps results with `SnapshotMapper`. The reference, query and snapshot types in that path have unclear short names. The reference is `egr`, queries are `egy` and snapshots are `ego`. Calls are just as opaque. `snapshot.a()` decides whether a live read delivers the snapshot or null, and `snapshot.d()` is iterated in `isItem` to decide whether a node is a single entity or a map of entities. The logic is sound, but a reader can only follow it by guessing what `a()` and `d()` mean.

The cause is simply the naming. The fix is to write the library's public types and methods directly: `DatabaseReference`, `Query`, `DataSnapshot`, `ValueEventListener`, `DatabaseError`, `exists()`, `getChildren()` and `getValue(Class)`. I considered leaving the names and adding comments, or hiding them behind small wrapper classes. Comments drift, and the existing note in `ActiveSnapshotMapper` ("its a() returns true") already shows how quickly that happens. Wrappers would add a layer that every read passes through for no behavioural gain, and Java has no type alias to make that cheaper. Using the library's names directly is the smallest change that makes the code readable.

The risky part is telling the overloads apart. On the snapshot type, `a()` with no argument is the existence check, while `a(clazz)` in `SnapshotMapper` is value extraction. They have to become `exists()` and `getValue(clazz)` respectively, not the same thing. On the query type there are three different single-letter calls, and each must keep its meaning. `c(listener)` becomes `removeEventListener`. `a(listener)` becomes `addValueEventListener`. `b(...)` becomes `addListenerForSingleValueEvent`. Swapping any two would compile and silently change behaviour. One example would be turning a one-shot read into a persistent listener. Another would be never detaching on cancel. In `FirestoreRx` the listener's two `a` overrides likewise become `onDataChange` and `onCancelled`. I am leaving `user.a()` on `FirebaseUser` as it is here; what it returns probably deserves a separate look.

These types cross file boundaries, so the rename cannot stop at the repository. `Consumer<DataSnapshot>` in `read` must match the `Flowable` and `Maybe` element types in `FirestoreRx`. `ActiveSnapshotMapper<DataSnapshot, T>` in `findById` must match what `observeMapped` expects and the type of `activeFilter`. `SnapshotMapper`'s signatures must accept `DataSnapshot`. `FirestoreRx`, `SnapshotMapper` and `ActiveSnapshotMapper` all change together with this file. Other callers of these helpers probably still use the old names and need to be checked so the build stays consistent. The stale `a()` wording in the `ActiveSnapshotMapper` comment still needs a look too.

Beyond the renames, nothing else should move. The `Shape.NODE` resolution in `deliver` stays as it is. So does the `limitToLast` branch in `byChild`. The split between a dropping live subscription when `callback == this` and a single read otherwise is also untouched. The only semantic points are existence checks. `read` still passes null for a missing snapshot on the live path. `observeSingleQuery` still completes without emitting when the snapshot does not exist.

A test should pin down that behaviour. Three cases matter. A live read of an empty node delivers null. A single read of an empty node completes without a value. A node whose child key matches a field of `type` is treated as one item, while other nodes are treated as a list. It should also check that disposing a live subscription removes the listener, so a swapped add/remove call cannot slip through.